When a CSV file has a value that is not a number in an integer column, CSVReader2Database's insertInDB leaves the transaction open. The rows inserted before the bad one can stay behind. A malformed value should roll back every row, the same way a bad header or an I/O failure already does.

writeToDatabase calls beginTransaction and inserts row by row. Only an IOException triggers endTransaction without setTransactionSuccessful, and then it is rethrown. A value like "zwei" in an integer column probably fails with a NumberFormatException while the values are being built. That is unchecked, so it skips the catch. The transaction stays open and the database is left inTransaction, with earlier rows not yet rolled back. I am widening the catch to IOException | RuntimeException rather than only NumberFormatException. Any unchecked failure mid-import, including one from insert itself, should end the transaction the same way. The rethrow keeps the original exception type, so callers still see NumberFormatException. The method's doc comment needs to name this case too.

The bad-files test in CSVReaderTest should gain a file whose second data row has a non-number. It should accept NumberFormatException alongside IOException. It should assert both that the database is no longer in a transaction and that the table has zero rows, so the first, valid row is shown to be rolled back too.